The findWidgets method in AliTransferAccountExplainActivity wraps every findView call in a redundant TextView cast, some with extra parentheses. This clutters the code and draws redundant-cast warnings. The binding should read cleanly, with the same views bound and no change in behaviour, matching the other activities.

Right now findWidgets binds mAlipayAccount, mUserAccount, third, mCopyAlipayAccount and mCopyUserAccount. Each one casts the findView result to TextView, and several wrap that in an extra pair of parentheses. BaseActivity's findView is probably generic and infers its return type from the assignment target. Elsewhere, MyInfoActivity already assigns mFaceRealNameType from findView with no cast. If so, these casts do nothing. I'll drop them and let inference do the work. I'd rather not go back to findViewById with explicit casts, because the helper exists so callers don't need them.

Runtime behaviour should not change. The compiler still inserts the checkcast at the assignment, so a wrong view type in the layout fails just as it does today. I still need to confirm that each field is declared as TextView, or as a supertype of it, so that inference picks the intended type. The same cleanup goes across the other activities' findWidgets methods, and I'll check that every affected screen still compiles. A quick manual check is enough: open the screen and confirm both copy views respond.